The field that holds the 10-second timer thread in the download-app activity is misspelled "theadToKill". The same typo sits in the about activity. It should read as "threadToKill" wherever it appears, so the code is easier to read and search, with no change in behaviour.

Right now the activity keeps a field, theadToKill. A worker thread stores itself in that field right before it sleeps for 10 seconds. stopThread checks the field for null, interrupts the thread it holds, and clears it, so a page that finishes early cuts the sleep short. The logic works. Only the name is wrong: "thead" is a typo for "thread", and it makes the field hard to grep for.

I'm renaming rather than introducing a new field or accessor, since this is purely cosmetic. The declaration, the assignment inside the worker's try block, and the three uses in stopThread all get the new name. Nothing else in this file changes. AboutActivity has the same field and the same pattern, including the qualified AboutActivity.this reference, so I rename it there too. The field has package-level visibility, so I still need to check for any other class that touches it. There is nothing to test beyond compiling. Interrupting the sleep should keep working as before.